The London seats-to-ticket journey test only covers a customer who is already signed in, and it runs on an unusually tall screen so that every row fits in view. It never checks what happens when a signed-out customer taps a performance's seat check: being sent to sign in, then returned to the event detail with each performance's seat information showing. I want the test to follow that path, pick three seats instead of two, and run at the default screen size, so regressions in the sign-in detour and in basket-row layout are caught.

Today `b7b8LondonSeatsBasketOrderAndTicket` calls `start(true)`. That taps `accountTV`, then fills the sign-in form at the end of `start`, before the test reaches the London Theatre category. The test then waits for the second performance row to show the `seats_together` text, opens the seat app for the first performance, picks seats "1,2", buys, and checks "A1, A2" in the basket and "A1,A2" on the ticket. It is also annotated with `h1200dp`, so all rows fit on screen and the basket's `ticketRV` lays out every item without scrolling.

What it never exercises is the signed-out path. A customer who browses first and taps `checkTV` on a performance is probably routed to sign in, and should come back to `LondonEventDetailFragment` afterwards. That return, and the seat information each row shows once the customer is known, are the parts I want covered. The tall-screen qualifier also hides layout problems a normal phone would show, so I want to drop it.

To sign in partway through the test I need the form-filling steps apart from the `accountTV` tap. I will split the tail of `start` into a private `signIn()` that taps `signInTV` and types the email and password. `start` still taps `accountTV` and then calls it, so every other test that uses `start(true)` behaves as before. The alternative is to copy the form steps into this test. That would leave two copies of the credentials and field ids to keep in step, so a shared helper is better.

The test then becomes: `start(false)`, open the category and event, wait for the `performnceRV` adapter to report two items, tap the first row's `checkTV`, idle, call `signIn()`, and wait for the detail fragment to show again. The list must be looked up a second time after returning, because the fragment's views are probably recreated. Once back, I will assert that `seatCountTV` is shown on both performance rows, which replaces the looser `seats_together` text wait. Then I reopen the seat app, pick "1,2,3", and expect the selection count to read "3".

I also want to check that the first performance row's own `seatCountTV` still reads "8" and is not overwritten by the selection. That figure probably comes from the fake server's seat plan, and it still needs confirming there. Downstream, the basket should read "A1, A2, A3" and the ticket "A1,A2,A3". The wait on `ticketRV` moves to position 2, so the third row must actually lay out at the default height. That is the real risk of dropping the qualifier. I will print the row count, the list height and the third holder's top for now, to see how the rows sit if that wait stalls.

Edge cases worth noting. `findViewHolderForAdapterPosition(1)` can be null until layout, so the wait must require it to be non-null before the loop asserts on both rows. The tap on `checkTV` before sign-in must not leave the test on the sign-in screen: `signIn()` has to complete and hand back to the detail, and `waitFor(shows(...))` pins that. The rest of the flow stays unchanged: the `add-basket` store wait, the basket's `detail` field wait, the payment page, and the Pending status. The test should end up pinning the sign-in detour from a seat check, per-row seat counts on return, and a three-seat order at normal screen size.